When its packed literal is empty, the class's static initializer fails: the decode loop slices past the end of the string. The class then cannot load. It should load cleanly, with empty-string entries instead of nulls. The same fault affects many similar classes.

The static block walks the packed literal in length-prefixed chunks inside `while (true)`. It starts `pos` at -1, increments it to 0, and calls `substring(pos, pos + chunkLength)` before it checks `packedLength`. On an empty literal that substring call throws on the first pass. Class initialization then aborts. `toXorChars` has a second trap: its `chars.length < 2` test also matches a zero-length array, and then `chars[0]` is out of bounds.

I'll guard the loop with `!packed.isEmpty()` and tighten the helper to `chars.length == 1`. I'll also pre-fill `decoded` with empty strings so skipped slots are never null for later lookups. A try/catch would hide real decoding faults, so the explicit guard is better. It leaves the non-empty path untouched.

The same pattern needs fixing in the sibling classes, such as `BoxProperty`, `FormFieldCollector`, `Mode` and `LineHeight`. A test should load the class with an empty literal, expect no error, and check that the entries are "".